The questionnaire screens, including the skip/submit click listener, do their null and initialization checks through a helper class that belongs to the onboarding registration screen. That ties the questionnaire feature to an unrelated part of onboarding just for basic argument and property checks. The questionnaire listeners should rely on the standard Kotlin runtime checks instead, with no onboarding dependency. The behaviour must not change. Submitting choices, skipping a question, resetting the rating bar, recording an empty answer, and failing on a missing question or binding should all work exactly as they do today.

The listener switches on `type`. Cases 0 and 1 check `fragment` and `details` for null and then call `submitChoices`. The default case is the skip path. It clears `selectedValues`, requires `fragment.question` to be set, and resets the rating bar to 0 when the question type is RATING. It then adds an `Answer` with an empty list through the view model, requires `details`, and calls `navigateToNextQuestion`. Every one of these guards goes through `SharedHelpers` from `com.cyravex.onboarding.ui.register`, using `checkParameterNotNull`, `throwUninitialized` and `throwIfNull`. Nothing about the questionnaire is register-specific, so the questionnaire package is coupled to onboarding for no real reason.

The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `throwIfNull` becomes `checkNotNull`. In the sibling listeners, `checkNotNullMessage` becomes `checkNotNullExpressionValue` and `equalsNullSafe` becomes `areEqual`. The Kotlin stdlib is already on the classpath, since this code uses `kotlin.collections.s` and `kotlin.text.i`, so this adds no dependency. I could move `SharedHelpers` into a shared module, but that keeps a second copy of what the runtime already provides. I'll keep the same argument strings ("this$0", "$questionnaire", "question") so failure messages stay recognisable. The `throw null` after each uninitialized-property call stays, even though it is never reached.

I assume the helpers behave like their Intrinsics counterparts, but that still needs a check. If `throwIfNull` threw something other than a NullPointerException, or `throwUninitialized` something other than UninitializedPropertyAccessException, callers catching a specific type would notice. The same swap has to happen in the other questionnaire listeners: the consent checked-change listener, the rating/text click listener, and the "other choice" dialog listener. After that, I need to search the project for any remaining `SharedHelpers` imports outside onboarding. The helper itself stays where it is as long as onboarding still uses it.

Tests should pin down behaviour that stays the same. Types 0 and 1 call `submitChoices` with the given details. Skip with a RATING question sets the rating to 0, clears `selectedValues` and records an answer with the question id and an empty choice list before navigating. Skip with an unset `question` throws UninitializedPropertyAccessException mentioning "question". A null binding on a RATING question throws a NullPointerException before any answer is added.